The Realm Koin module no longer lines up with the code it wires. RealmCorrectionDao, RealmCourseElementDao and RealmMediaDao have moved into a courseelement package. Several constructors now take different arguments. RealmInitializer takes its migration as realmMigration and no longer wants the application, settings or network environment. AppRealmMigration needs a company DAO, and RealmCourseElementDao needs a locale repository. Callers also have to pass the Android application as a parameter just to get an initializer. The module should resolve these bindings from the container again, and KoinInitializer should be able to register the Realm bindings the same way it registers the other app modules.

Today realmModule imports the three DAOs from their old packages, course and media. Its RealmInitializer factory pulls the application out of the lambda's parameters, so every caller has to hand it in, and it passes application, settings, networkEnvironment and migration. AppRealmMigration is built with no arguments, and RealmCourseElementDao is built with no arguments too. None of that matches the current classes. The standalone RealmInitializerDefinition also needs its named argument changed from migration to realmMigration, which confirms the constructor now takes only the migration.

The fix is mostly to follow the signatures. I point the imports at the courseelement package and build RealmInitializer(realmMigration = get()). With that the parameter-passing comment and the appContext lambda go away, and callers no longer pass parameters for it. AppRealmMigration gets companyDao = get() and RealmCourseElementDao gets localeRepository = get(). Those two only resolve if a CompanyDao binding and a locale repository binding exist somewhere in the graph; I still need to check which modules provide them. The named "realm_course_dao" qualifier on CourseDao stays as it is, so unqualified CourseDao lookups still won't reach it. I also add Module.realmDefinitions(), which calls includes(realmModule). This matches imageFactoryDefinitions and appLoginDefinitions, so KoinInitializer can compose its modules in one consistent way instead of referencing module vals directly. I keep realmModule itself rather than turning it into a bare Definition, because other code may still reference the val.

A test should build a Koin application with these definitions plus whatever supplies CompanyDao and the locale repository, then check a few things. RealmInitializer and every DAO binding should resolve without parametersOf. CourseDao should resolve only under the named qualifier. Each get() should yield a fresh instance, since every binding is a factory. Koin's module verification would also catch any missing upstream binding.